Two methods in the MainCanvas class, drawDialogBox and sortSprites, each declare a local variable that is never read: a null Object and an int set to 0. They add noise and compiler warnings. The cleanup should remove them and leave rendering and sorting behaviour unchanged.

In drawDialogBox the first statement assigns null to a local named unused, and nothing after it reads that value. The method goes straight on to build the 17-entry cursorIcons table and index it by chapter. In sortSprites an int named unused is set to 0 ahead of the insertion-sort loop over SpriteRenderer.queueCount. The loop works on indices and queueDepth and never touches that variable. Both locals are dead stores, so deleting them cannot change control flow, the cursorIcon selection or the ordering of equal depths.

I'm only deleting the two declarations. I'm not touching the surrounding comments or the chapter bound, because that invariant is separate from this cleanup. No other code refers to these locals, since they are method-scoped. No new test is really needed. The existing checks that dialog cursor icons and sprite draw order are unchanged, including stable order for equal depths, are enough.